TypefacedTextView reads its custom font attribute through a hand-kept styleable holder class in the app package instead of the Android-generated resource class. Attribute lookup should come from the generated resources so that it always matches the XML declaration. Then the font attribute resolves correctly and the holder cannot drift out of sync.

Right now init imports com.jalvitro.app.Styleable and passes Styleable.TypefacedTextView to obtainStyledAttributes. It then reads index 0 with a default of -1 and recycles the TypedArray. That works only while the hand-maintained int array matches what aapt assigns to the declare-styleable entries. Those ids are generated at build time, so a separate copy can go stale and silently yield -1, meaning the default font. Android already generates R.styleable.TypefacedTextView from the attrs XML, so I'll import com.jalvitro.app.R and use that array. I'll also update the javadoc to say R.styleable.

I'm keeping the index-0 read and the -1 fallback unchanged. Ideally I'd use the generated index constant, but it isn't needed as long as the font attribute stays first. I still need to check that a matching declare-styleable exists in the resources. If the Styleable class has no other users, it can probably go. A layout-inflation test should check that a view with the attribute gets the expected typeface, and that one without it keeps the default font.